The shots-left counter beside the launcher only appears in balloon pop; egg toss and the other aiming rounds that count shots never show how many throws remain. Every round that counts shots should draw the remaining count next to the launcher, and the egg toss test should prove it by checking that a throw changes that number on screen. The test should also cope with the round's sprite-only layers, which have no parts to throw at.

Right now the count is drawn only by the `paint` override in `BalloonPopMode`, guarded by `Constants.isStarLevel(shotCount)`. I want that drawing to live in the shared mode code so every `Hud` round gets it, probably through an overlay hook that `Hud.paint` calls last. I prefer that to copying the override into each mode. In the egg toss test I snapshot the pixels where the text lands: a region 30 pixels wide and `Font.getHeight(0)` tall, starting at `fromFixed(origin[0]) + 12` and ending at `fromFixed(origin[1])`. I take it from `Harness.frame` before a FIRE press and again after, and assert the two differ. This assumes level 0 counts shots, so the `isStarLevel` guard lets the text draw. It is a coarse check, because anything else that moves in that box would also pass, but a lost count would fail it.

The scene's layers matter too. `aimAndThrow` walks every layer and reads `layers[i].parts.length`, so a layer with a sprite and null `parts` would throw a NullPointerException. The loop condition therefore has to check `parts != null` first. To fix the layout, I assert that there are 7 layers and that layers 4 through 6 each have a sprite and no parts. I also take the pickup from the same `layers` array at index 2. Sibling tests that now press SOFT_LEFT and drop the ticket assertions are handled separately.